The pool details screen sends its one-off events to the view under names like BareEvent, SimpleEvent, SignalEvent, MarkerEvent, BlankEvent, EmptyEvent and PlainEvent. None of these says what the view should do: open the browser fallback, start RFID, no-auth or remote charging, show login, open pricing legal text, or show the rating form. Give each event a name that states its meaning. The screen also needs two outcomes it cannot express today. One is a rating request for a pool that supports neither app nor card charging. The other is a signed-in user toggling a pool as favourite. The pool and stop types have also moved to new packages, so the references must follow.

ScreenEvent is an abstract class whose subclasses are what the pool details presenter pushes to the view. Some carry data, like StopInfo, which wraps a trip stop and checks it with Objects.requireNonNull. The rest are payload-free singletons with a private constructor and a static instance. The class comment says comparison is by identity, which is enough because no second instance can be created. That design is fine. The problem is the names. Seven singletons called BareEvent, SimpleEvent, SignalEvent, MarkerEvent, BlankEvent, EmptyEvent and PlainEvent force anyone reading the view's when-branches to trace each emitter to learn what it means.

I'll keep the singleton shape exactly and only rename. In order, they become ShowBrowserNotAvailable, StartRfidCharging, StartNoAuthCharging, StartRemoteStartStop, ShowLoginDialog, OpenPricingLegal and ShowSubmitRating. Before committing to that order, I need to check each place the presenter emits one of the old names and each branch in the activity that handles it. A swapped pair would compile cleanly and do the wrong thing at runtime.

Two new outcomes are needed. The first is a rating request on a pool that supports neither app nor card charging. It carries nothing, so it becomes another singleton, RatingNotSupported. The second is the favourite toggle for a signed-in user. The view, or whatever handles the event, needs to know which pool is meant, so ToggleFavorite carries a Pool. Its constructor and getter are marked @NotNull, but unlike StopInfo it does not call requireNonNull, so a null pool from Java callers would not fail at construction. Because it holds data and defines no equals, two toggles for the same pool are different objects. That matters only if some test or distinct-until-changed operator compares events. Events are consumed once, so I don't think any code relies on it, but I should check the event stream for such operators.

The imports need the same move the neighbouring files are making. Pool now comes from availability.PointOfInterest.Pool, nested in the type the presenter aliases as FillingStation. StopInfo is now com.torvatec.chargenow.trip.planning.StopInfo. The field, constructor and getter of the StopInfo event still use fully qualified names, because the nested event class shares the simple name StopInfo. The behaviour of that event stays the same.

Beyond this file, every emitter in PoolDetailsPresenter and every branch in the details activity has to use the new names. The activity is switching its wildcard import to ScreenEvent.*, which probably means its exhaustive when must gain branches for RatingNotSupported and ToggleFavorite, or it will stop compiling. The toggle will likely go through the favourites manager being added alongside, whose addFavorite accepts a PointOfInterest. Whether the toggle adds or removes is decided there, not in the event.

For tests, I want the presenter pinned down in four ways. A rating request on a pool with neither app nor card charging should emit RatingNotSupported. A favourite toggle by a signed-in user should emit ToggleFavorite whose getPool returns the same selected pool instance. Each former placeholder trigger should now produce its renamed singleton, compared by identity against its instance. A small check that the renamed singletons cannot be constructed a second time would keep the identity assumption honest.